The comment callback no longer compiles against the current models. The comment model it builds for a newly posted comment now lives under a different class name, and the dynamic's comment counter has been renamed on the model. Posting a comment should again bump the local count and append the new comment as before.

When a comment is posted successfully, CommentCallback first raises activity.dynamic's comment count by one. It then, if an adapter exists and fewer than 20 comments are listed, reads commentId from the response data and builds a local comment with a relative time and the author id. It still calls getCommentCount and setCommentCount on the dynamic and builds a plain Comment. Elsewhere the dynamic code now uses getCommentsCount and setCommentsCount, as DynamicAdapter's updateDynamic does. DynamicDetailsActivity now works with Comment2 lists. So this callback has to follow, or it breaks the build and the appended item would not match what the details list holds.

I only rename. I switch the import and the constructed type to Comment2 and call the plural count accessors. I keep the behaviour the same. The count still rises before the list is touched, the fewer-than-20 check stays, and a missing commentId still skips the append. I still need to check that Comment2 offers setTimeText and setAuthorId along with the other setters used further down. A test should post a comment and confirm that the count goes up by one and that a Comment2 with the returned commentId appears while the list is short.